The inventory end-to-end test checks that the inventory list loads three inventories and that the counted-items list can be filtered by a product name ("taladro"). It never exercises searching the inventory list by inventory code. It also never checks filtering counted items by product code. It does not confirm that a serial-tracked product in INV-004 carries no lot entries after sync. Those behaviours can regress without any test failing. I want the test to cover code search on both lists and to confirm the serial-only product has an empty lot list.

Right now the test opens InventoryListActivity and waits for three rows in R.id.recyclerView, then goes straight to the add FAB. The inventory list's toolbar search is never touched. Later, on the counted InventoryItemListActivity, the test types "taladro", sees one row, clears the query and sees two. Nothing checks that a code query like "P-004" matches. On the data side, v2Parts is asserted for P-001 lots and P-004 serials. Nobody checks that P-004 ends up without lots. A mix-up that writes serial data into the lots bucket would slip through.

On the inventory list I'll hold the RecyclerView and Toolbar in locals. I'll wait for the R.id.search menu item to exist, because menus are probably inflated asynchronously under Robolectric. Then I'll set "INV-002", expect one row, clear the query and expect three again before continuing to the FAB, so the rest of the flow runs unfiltered.

On the counted list I'll reuse the existing SearchView. After the name search I clear it and confirm two rows. Then I query "P-004", expect one row and use rowShowing to make sure the surviving row is P-004, not merely any single row. Then I clear again so later steps see both rows. I use setQuery with submit false, as the existing test does, so I rely on the text-change listener and not on submission.

For lots, asserting that v2Parts("INV-004", "P-004", "Lots") equals an empty list pins down the shape of a serial-only line. I still need to check that v2Parts returns an empty list rather than failing when the key is absent. No production code should need to change. These assertions only lock in behaviour that probably already works.